When an exercise screen is closed, the time spent on the last focused question is not logged reliably. Because the destroy path depends on the current position, that question can be missed or counted twice. Each focused question's duration should be logged exactly once, against the right question, including the one open when the screen is destroyed.

In `trackQuestionFocus`, two `Ref.LongRef` holders keep the last focused question id and its start time. Both the position observer and the `onDestroy` observer use them. Today `onDestroy` calls `reportQuestionDuration` with `positionState.getCurrentPosition()`. That ties the final report to whatever the position state says at teardown, not to the question that was actually being timed. Also, `reportQuestionDuration` never clears `lastId` after it logs. So nothing marks a question as already reported, and the same id can probably be logged again later.

I'll clear `lastId` to 0 at the end of `reportQuestionDuration`. Then 0 means "nothing is currently being timed", and I'll update the comment to say so. In `onDestroy` I'll stop going through the position-based helper. Instead, if `lastId` is non-zero, I'll look up that id's solution through `solutionsState.getSolutionLiveData`, build the path with `ExerciseEventUtils.buildQuestionEvent(exercise, it, false)`, and log the elapsed time since `lastTime`. If the solution live data has no value, nothing is logged. A test should check three cases: focusing a question and then destroying gives one duration event for it; switching questions and then destroying gives one event per question; and destroying with nothing focused logs nothing.